The LASR loader transform model writes some types by their fully qualified names, such as java.util.List and the prompt group interface, when a plain simple name would do. This adds noise. It belongs to a wider cleanup of redundant code across the model classes. Behaviour must not change.

In LASRLoaderTransformModel, getReasonsIncomplete is declared to return java.util.List, and its local list from super.getReasonsIncomplete() is typed the same way. The nested getPromptGroup override returns com.ralnoro.prompts.groups.PromptGroupInterface in full. Elsewhere the file probably already uses short names. Other model classes are getting the same treatment: BaseKey's getReasonsIncomplete, BaseHadoopServer's ConfigurationException, and dead locals and redundant casts in other classes. I want this file to match them.

The fix is to use List and PromptGroupInterface. Before relying on that, I still need to check the imports. If java.util.List or the prompt group interface is not imported, I add the import. I also confirm that no other List type, such as java.awt.List, is imported, since that would make the simple name ambiguous. The signatures and override relationships stay the same, so nothing else compiles differently. No new test is needed, but the existing checks for incomplete reasons and prompt groups should still pass, and a clean compile confirms the imports.